Sign-in is skipped for more requests than it should be. The filter decides to let a request through without a CAS sign-in by looking for words like "login" or "/app/" anywhere in the raw request URI. So a path parameter such as "/page;login", or a path below some other servlet that ends in "login", gets through. Only the application's own open paths, matched from their start, should skip sign-in. Separately, when the CAS ticket lookup itself fails, the user should get a clear server error.

Today `ignore` takes `request.getRequestURI()`, which is the raw URI including the context path and any `;` path parameters. It then tests `endsWith("login")`/`endsWith("logout")` and `contains(...)` for `/resources/`, `/log/`, `/services/`, `/dependencies/`, `/runtime/`, `/app/` and `/appstatus`. That lets "/page;login" pass because the raw string ends in "login". It also lets "/djn/directprovider/login" pass, since it ends in "login" even though it is a direct-provider call. The containment checks match the directory names anywhere in the URI. I want to judge the path the container has already resolved. `getServletPath()` has no context path and no path parameters, so I keep the login/logout suffix test on it. For the directory checks I join it with `getPathInfo()` when that is present and match with `startsWith`. That way a request under "/djn/…" no longer satisfies a rule that only its last segment happens to meet. Matching on the resolved path is simpler and more predictable than trying to strip `;` segments from the raw URI by hand.

The ticket lookup now throws a `FrameworkException` for service failures, and returns null only when the reply's success flag is false, meaning the ticket is unknown or ended. So the filter's catch block will actually run for outages. It logs and prints the error, but it probably gives the client no proper answer. I add a `sendError` with status 500 there. The tests should pin down that "/page;login?url=/appstatus" and a POST to "/djn/directprovider/login" both redirect to the CAS login page. Ignored paths like "/resources/none.js" should still pass untouched.